When a player wearing the full spearmint armour set takes a piece off, the set bonus should stop right away. The jump boost granted on the previous tick must not carry over, and the fall distance must be left alone. Today only the case where the set was never complete is checked.

The current check builds a player wearing only body, legs and boots. It ticks once and asserts two things: field_70143_R is still 5, and there is no jump boost from MobEffects.field_76430_j. That shows a partial set never grants the bonus. It says nothing about the more likely real case, where the full set was worn, the bonus was applied, and then a piece comes off. I expect the bonus to be reapplied each tick with a one-tick duration, which matches the earlier assertEquals(1, jump.getDuration()). So the thing to pin down is whether that last boost really expires on the next tick and is not refreshed or left behind.

I want the test to cover that transition. It should equip all four pieces including the helmet, tick once so the bonus applies, then empty slot 3 of field_71071_by.field_70460_b (probably the head slot). Next it sets field_70143_R to 5 and ticks again. After that the value must still be 5 and the jump effect must be null. I'll add a message to the assertNull so a failure explains that the leftover boost should have run out. Whatever the armour tick logic does elsewhere, I still need to check that it re-evaluates the full set every tick and does not cache the earlier state.